The restart callback classes in this package refer to a composer type and a changed-flags helper under the u2 package, but those references no longer match the types the Compose runtime actually supplies. These classes should compile against the real composer type and the real helper, so the restart lambdas keep working without any change in behaviour.

Each branch of `DeferredMediaAction.invoke` casts `composerObj` to `u2.Composer`. It calls `u2.RecomposeScopeImplKt.updateChangedFlags(1)`, then forwards both values to the restarted composable: in the default branch that is `PickerUiKt.TabItem`. The `u2.Composer` and `u2.RecomposeScopeImplKt` names probably do not resolve to what is passed in at runtime. The composer object the runtime hands over is of type `u2.q_2`, an unclear name. `RecomposeScopeImplKt` belongs under `androidx.compose.runtime`. I am only retargeting imports and the two cast types. Adding wrappers or aliases would just hide the mismatch.

The same cast-and-forward pattern appears in `FileActionRouter`, `SourceActionRunner`, `PickerLauncher`, `ConfirmActionInvoker`, `MediaOptionsInvoker` and others. Each of them needs the same composer import update, and the `RecomposeScopeImplKt` import update where they use it. Where `MutableState` is imported, it also moves to `androidx.compose.runtime`. Logic stays the same: the `getClass()` null check on `changedObj` and the constant bit 0 passed to `updateChangedFlags` are kept. A test should check that the project compiles. It should also check that invoking each branch still calls the target composable with the flags that `updateChangedFlags(1)` returns.